In the free-course list, the tag text color comes from the course's tabs color when one is set. When a row with a colored tag is recycled for a course that has no tag color, the old color carries over. Rows with no tag color should show the layout's default tag color, so the colors are always correct while scrolling.

Right now onBindViewHolder in FreeAdapter calls setTextColor on holder.sort only when getTabsColor() is non-empty. It parses the value as "#" plus the hex string. There is no else branch, so a RecyclerView holder that last showed a red tag keeps red when it is bound to a project with an empty color. The comment above the block even states this. The fix is an else branch that puts back the original color. Hardcoding a fallback such as Color.BLACK would override whatever the layout XML sets and could drift from it. So I read sort.getTextColors() once in the ViewHolder constructor, right after ButterKnife.inject, before any bind can change it. I keep it in a final ColorStateList field and restore it with setTextColor(ColorStateList), which also keeps any state-dependent colors.

An invalid hex string still makes parseColor throw, and this change does not alter that. I also update the comment. The same non-resetting pattern exists in SuperListAdapter, FreeListAdapter and SaleAdapter, so they get the same treatment. A test should bind a colored project, then an uncolored one to the same holder, and assert that the sort text colors equal the captured defaults.